When I drag the visited-places grid up to load more, the places already shown vanish and only the newest page appears. Later places can also be skipped, because the next request starts from a position near the scroll point rather than right after the last loaded row. Dragging should add the next places below the first page. The wish list has the same problem and should behave the same way.

Right now the prefetch in the drag handler fires once firstVisibleIndex is at least visibleComCount-10. It then sets startIndex to firstVisibleIndex+4, but only while startIndex is no more than that value. The offset therefore depends on where the user stopped scrolling, not on how many rows are loaded. It can skip rows or ask for rows that are already shown. The onSuccess callback then assigns the response to alreadygonebean unchanged, so the grid shows only that page.

I'll make the next offset the row count, visibleComCount, and request only while startIndex is still below it, so the same page is not fetched twice. When the response flag isn't "V", I'll put the adapter's current list in front of the new items before handing the result to the handler. I'm probably keeping the "V" case unchanged because it likely means no more data, but that needs a look. WishFragment needs the same fix. A test should seed ten places, check that the first eight show, drag, and then expect all ten in order in both grids.